The test helpers lack a way to deliver a phone-state broadcast the way a real phone does. Tests that send one with the plain app broadcast cannot be sure the manifest-declared call receivers run and finish their posted work, so ring and hang-up tests, including call blocking, cannot be checked reliably.

Today the helper class has `overlays` and `waitFor`, and the phone-start code sends phone states with `app.sendBroadcast`, then waits on the main looper. That path leaves it to Robolectric to route the intent to receivers, and I want the manifest receivers themselves exercised. On a phone each delivery gets a fresh receiver instance. So I ask the package manager, via `queryBroadcastReceivers`, for the receivers registered for the intent. For each one I build a new object from `activityInfo.name` through its no-arg constructor and call `onReceive` directly. Then I idle the main looper once so whatever the receivers posted runs before the caller checks results.

Calling `onReceive` synchronously has a useful side effect: any error a receiver throws reaches the test. When a blocked number rings, the receiver probably tries `endCall`, which the host lacks. A test can catch that `NoSuchMethodError` and treat it as proof the call was ended, so the helper declares `throws Exception` and does not swallow anything. The phone-start code switches to the new helper. Its idle step drops the explicit wait after IDLE, and it catches the error on RINGING. A new blocking test should pin down that a blocked number ends the call while a normal number does not, and that hanging up opens the after-call screen.